Users upgrading from an older database version cannot get past startup if any of their profiles was saved without a photo. The image-data upgrade stops on that profile and the app never shows the ICE card. Profiles without a photo are normal and need to upgrade cleanly. The card should then show that profile's name and formatted birthday as before. A regression test should cover starting from such an old database.

In the upgrade path of KDbAdapter, the loop over profiles reads each photopath and builds a File from it. That step is outside the try block. A profile with no photo has a null photopath, so constructing the File throws, the upgrade stops, and startup fails. The fix is to skip such a profile with `continue` before any file handling. There is nothing to move for it, and the rest of its row should be left alone. I prefer an early skip over moving the File construction inside the try. Catching a null-pointer failure would hide the real reason, and a missing photo is not an error in the way a missing file is.

The test needs an old-format database built by hand. I delete "ice_database", create table_profiles with the old columns including photopath, and insert a row for Anna Nowak that leaves photopath unset so it is null. I set the version to 9, which should be an old enough version to run the image upgrade. I should confirm that against the upgrade code. I call KData.cleanup() and KData.init() around this so the adapter reopens the file. Once AppStart.accepted() brings up the card, I check that PersonalView draws "Anna" and "Mar 15, 1980". That proves the profile survived the upgrade and its birthday is still parsed from the old "15-03-1980" form. The test needs imports for File and SQLiteDatabase.